When streams are requested with a sort order and the fetch times out, the list handed to the listener can still be reordered afterwards, and so can DataFacade's cached stream list. A list that is already delivered or cached should never change under its holder.

StreamsGetTask fills list, probably from DataFacade, and when an order is given it assigns the result of sort(list, order, ...) back to list. sort most likely reorders the list it receives in place, probably through Collections.sort. That list is probably the same object DataFacade keeps as cachedStreams, and the timeout path may already have handed it to a StreamsFetchedListener. The sort then reorders a list that other code holds and may be iterating. The list field is also read from the timeout thread without any visibility guarantee.

I could lock around the sort and the hand-over, or copy at hand-over time. Passing a fresh ArrayList copy into sort is simpler: the delivered list and the cache are never touched, and list is only ever replaced, not mutated. I also make list volatile so the timeout path sees the newest reference. With no order, list stays as DataFacade returned it. Alongside this, getAllStreams becomes synchronized, cachedStreams volatile, and StreamsLoader starts a new list rather than clearing the one the cache keeps. A test should hand over a list on timeout, let the sort finish, and check three things: the handed-over list keeps its order, the cache keeps its order, and the task's final list is sorted.